Merge conflict markers from combining main into this branch remain in the analytics manager and several related files, so the build fails. Resolve them so the code compiles, with controller-related analytics and settings reading the USB device and product consistently.

The analytics manager still holds an unresolved HEAD/main conflict around attachedControllerProductName. HEAD reads attachedController.usbDevice, and main calls getUsbDevice(). Separately, onControllerChanged calls device.getUsbDevice(). It looks like the device now exposes the USB device as a property, so I keep the HEAD property form in the conflict. I also switch onControllerChanged to device.usbDevice so both uses agree. BigDataManager needs the same getUsbDevice-to-usbDevice switch in controllerProps and getCurrentProductName. The behaviour stays the same: non-Razer controllers still return early, and the attach event still needs both isAttached() and a non-null USB device.

In the other files I pick sides case by case instead of always taking one branch. M3HapticOptionViewModel takes main's property forms, product and titleText. NexusMetaDataSource takes main's isSensaEndpointSupported property. The timestamp helper takes main's with(PcApp). RazerProducts keeps both labelId and isXInputPlusMode. I should grep for any remaining markers or getter calls. The checks are a clean compile and a test that ControllerAttached fires only for an attached Razer device with a USB device.